The list adapters in the tools screens, such as the category list, the other-apps list and the saved-files list, are built on in-project base classes for adapters and view holders instead of the standard AndroidX RecyclerView types. Their method signatures don't match what RecyclerView expects, and they are harder to read and maintain. They should be ordinary RecyclerView adapters and view holders that behave exactly as they do today.

CategoryAdapter currently extends ItemAdapter from the scroll package. Its onCreateViewHolder takes a RecyclerView as the parent and returns an ItemHolder, and its onBindViewHolder receives an ItemHolder, which it casts to CategoryViewHolder. That parent type is narrower than the ViewGroup RecyclerView passes in, and the whole hierarchy sits beside the real AndroidX API rather than being it. I'll have CategoryAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder will take a ViewGroup and return RecyclerView.ViewHolder, and onBindViewHolder will receive RecyclerView.ViewHolder. That means importing ViewGroup and dropping the ItemAdapter and ItemHolder imports. Inflation still goes through parent.getContext() with attachToRoot false, and the bind logic stays as it is.

I'm keeping the generic RecyclerView.ViewHolder rather than typing the adapter to CategoryViewHolder, so the existing cast stays valid and the change stays small. That cast only works if CategoryViewHolder itself extends RecyclerView.ViewHolder, so it has to move in the same change. So do OtherAppsAdapter, OtherAppViewHolder, SavedFileViewHolder, and the Kotlin FileListAdapter, which also takes a plain FragmentActivity. Callers that use these adapters' types still need a look. A test should confirm that the category list still inflates item_category rows, shows each CategoryItem's title, and fills the nested tool grid.